The data reporter does not build cleanly on its own. Login, logout, putting a public property, reporting the OAID and reporting user info are queued through helper runnables that live in unrelated packages (camera, motion layout, a creation screen) and are picked by an integer code. It also still uses an older report params type, while the public-properties callback and the rest of the app now use the shared one. The reporter should compile against its own code and the shared params type. The advertiser-info calls should also accept material id arrays typed either with or without nullable elements.

Right now `login`, `logout`, `putPublicProperty`, `reportOAID` and `reportUserInfo` each pass `addDelayRunnable` an instance of some outside class: `j_2(this, uid, 1)`, `androidx.core.app.a_2(this, 6)`, `TaskRunnable(this, key, value, 1)`, a motion-widget `a_2(this, oaid, 2)` and `CallbackRunnable(this, properties, 3)`. What those classes do with the trailing number is unclear. They appear to switch on it and call back into the reporter. Either way, the reporter ends up depending on camera, constraintlayout and a UI package just to queue its own work. Any change to those classes, or their absence from the build, breaks the reporter.

The fix I want is to keep the queuing inside this class. Each public method will hand `addDelayRunnable` a lambda that calls the matching static entry point: `dispatchLogin`, `dispatchLogout`, `dispatchPutPublicProperty`, `dispatchReportOAID` and `dispatchReportUserInfo`. This follows how `reportAdvertiserInfo` already calls `dispatchReportAdvertiserInfo`. I still need to check that each of these dispatch functions exists in the companion with the expected parameters, and add any that are missing. I considered writing one small runnable class with a kind code, the way `ReportEventTask` does for events. It would only reproduce the integer-switch indirection I'm trying to remove. A lambda keeps each call readable, and `this` inside it still refers to the SDK instance. Assuming `addDelayRunnable` takes a `Runnable`, SAM conversion covers it. The timing stays the same, because the work is still queued and runs only when the delay queue drains after init.

The second issue is the params type. The reporter imports `report.DataReportParams` and reads `.jsonObject`. The new `PublicPropertiesCallback` returns `app.json2.DataReportParams?`, and `ReportEventTask` casts to that same type, so the reporter has to switch over to match. Every `.jsonObject` read becomes `.json`. That affects `setPublicProperties`, `updatePublicProperties`, the event-bean path and `reportUserInfoInternal`. I should confirm that `json` on the shared type returns a fresh `JSONObject` that the `length()`, `keys()` and indexed `get` calls work against. The comparison logic itself doesn't change. A key missing from the current set still makes `get` throw, and the callers' `JSONException` catch still absorbs that.

Third, the advertiser-info functions take `Array<String?>`. `OCPAWrapper.getAdMaterialIds` now returns `Array<String?>?`, and other callers may still hold `Array<String>`. Kotlin arrays are invariant, so I'll widen both signatures to `Array<out String?>`. The body only reads the elements and puts them into a `JSONArray`, with nulls put in as they are, so read-only variance is enough. No caller has to copy its array.

Once these are done, the now-unused imports of `j_2`, `TaskRunnable` and `CallbackRunnable` go away. The reporter then depends only on ThinkingData, org.json, java.util.concurrent, the Android framework and the `report`/shared params types. Java callers see the same method names. The advertiser-info parameter shows up to them as `String[]` either way.

For tests, I'd queue `login`, `putPublicProperty` and `reportUserInfo` before init and check that each runs once after init, in order, reaching ThinkingData with the right uid, property or user_set payload. `updatePublicProperties` should be exercised with equal sets, different sizes, and same size with a differing value or key, to pin down when super properties get reset. `reportAdvertiserInfo` should accept both an `Array<String>` and an `Array<String?>` containing a null. The null should be passed through into the material id array.